Metrics init today sets up app-state and page tracking and registers its Horn config, but two monitors never start: nothing samples per-page CPU, and the background-exception/load monitor is never started. The "resource_watermark" service therefore has no load data to report. Init should start page CPU sampling whenever the app's metrics config allows sampling, and start the background-exception monitor under its "metrics_bg_exception" Horn switch.

Right now Metrics' init, given an Application, only initialises AppStateHelper and PageTracker, registers the Horn callback the first time, and sets initialized. No sampler runs, and BackgroundExceptionMonitor is never given a config or started, so the load monitor behind "resource_watermark" never becomes ready. I'll start MetricsSampler inside the Application branch, because it needs the Application for activity lifecycle callbacks. I'll gate it on cfg being null or cfg.isSampleEnabled(), so an app that turns sampling off gets no scheduler thread. MetricsSampler.start already guards against a second scheduler, so calling init again is fine. Then I'll give BackgroundExceptionMonitor a BgExceptionHornConfig and start it on every init, not only inside the !initialized block. The Horn switch may be cached only after the first init call, and the monitor itself decides from that config whether to run.

Starting the monitor repeatedly has to be harmless, and that still needs a look. A Robolectric test should cache the switch as enabled, run apm.init again, and assert that the monitor is enabled, that LoadScoreMonitor is ready, and that the watermark service reports a nonzero appUsedJavaMemByte.